The main Physics Dictionary screen still uses the old command-style screen calls, while the other screens (help, about, result, SMS) and the alerts are moving to the list screen's item-based API. It needs to work with that API so the app can start and be driven headlessly. Its options must still appear, Submit must stay the default action, and a chosen keyword must open its definition. Submitting without a chosen keyword must still show the "UnSelect Error!" alert.

The DictionaryMenu constructor registers help, about, twitter, more-dictionaries, send and exit through addCommand. It sets defaultCommand to submitCommand and commandListener to this. On submit it checks searchField.selectedIndex, calls commit(), looks the definition up in searchField.candidates by getCandidateIndex(), and builds the error alert with setText, defaultCommand and commandListener. The other screens are switching to addItem, defaultItem, listener and addTextItem, and the search field exposes selectedMatch, commitSelection(), entries and getText(). This class has to follow the same names. Wrapping the old calls instead would keep two vocabularies for one framework, so I am renaming at the call sites.

The lookup now keys entries by the field's text, getText(), and hands that word plus the definition string to ResultScreen. I still need to check that ResultScreen's constructor takes the word as its second argument. The guard relies on selectedMatch reading -1 when nothing is chosen. Its default in TextField has to be -1, not 0, or a fresh field would pass the check and commit with no real match. That default changes alongside this. A headless start test should pin down that the splash leads to DictionaryMenu titled "Physics Dictionary", that the title lays out on one line, and that searchField.screen refers back to the menu.